The view lookups in the teachers screen's onCreateView still cast every findViewById result explicitly. The casts add noise and draw redundant-cast warnings. This screen should follow the same cast-free lookup style being adopted across the app's fragments, activities and adapters, without changing how it behaves.

Right now onCreateView inflates fragment_teachers and binds timelineListView, teacherNameTV, classNameTV, avatarIV and schoolNameTV. Each findViewById result is cast to PullToRefreshListView, TextView or AvatarView. With the generic findViewById signature, the compiler can infer the target type from the field being assigned, so these casts are redundant. They are pure clutter and trip lint. I'll drop them and leave the ids, the assignment targets and the final return of super.onCreateView unchanged.

Inference only works if the fields are declared with those concrete types. I'll check the declarations so that, for example, avatarIV stays an AvatarView and doesn't become a plain View. A type mismatch with the layout still fails at runtime on assignment, just as the explicit cast did, so behaviour is unchanged. The stray space before the semicolon on the avatarIV line can stay. Verification is that the module compiles and the fragment still inflates and binds these views.